When a domain password policy has optional rules switched off, the REST view of that policy does not reflect it properly. Minimum capital letters, digits and special characters, user and admin login attempt limits, and the number of unique passwords before reuse can all be stored with no value. The REST representation should show these as absent (null), not as an entry built from a missing value. Entries that do have values, such as minimum length and lockout duration, should keep coming through with their values. Clients need to be able to tell which rules are actually in force.

Today `PasswordPolicyMapper.toRest` fills the complexity and lockout builders by passing `domainItem.getPolicyEntryValue(...)` straight into eight of their builder methods. That covers MIN_LENGTH, CAPITAL_SMBL, SPECIAL_SMBL, DIGIT, LOCKOUT_DURATION, LOCKOUT, ADMINLOCKOUT and REUSELIFE. The REST side reads these fields as entry objects with a `getValue()`. A stored value can be null when a rule is switched off, and nothing in the mapper checks for that. So the null goes into the builder unexamined, and what comes out for a disabled rule is probably an entry with no usable value, or a failure. Either way it is not a clean "absent" that a client can recognise.

Some fields already guard against null. TIMELIFE goes through `Optional.ofNullable(...).orElse(0)`, ALLOWEDSPECIALSMBLS falls back to the 32-symbol text, and CANRESETPASSWORD gets its own Optional handling. I don't want to copy the zero-default approach for the eight entry fields. Zero can be a real setting, and it means something different from "switched off". A rule that is off should map to null on the REST side. The null check is the same for all eight fields, so I'll put it in one private helper, `entryOf(domainItem, entry)`. It wraps the stored value in an Optional, maps it through `RPasswordPolicyEntry.from(value, entry)` and returns null when there is nothing. That keeps the eight builder calls uniform and readable. `RPasswordPolicyEntry.from` takes the value together with the `PwdPolicyEntry`, so the entry kind is still carried along. How it treats particular values still needs a look, but it is only ever called with a non-null value.

I'll leave TIMELIFE, ALLOWEDSPECIALSMBLS and CANRESETPASSWORD as they are. Their fallbacks are deliberate, and changing them would alter what clients see for password expiry and the allowed symbols. MIN_LENGTH and LOCKOUT_DURATION also go through the helper. When they are set, they still come out as entries with their values. If either one were ever stored as null, it would now read as null too. I think that is the honest result, and it is better than inventing a value.

Consumers of `RPasswordPolicy`, such as serialisers, other mappers or the UI, may assume these fields are never null. That probably needs a look. The reverse mapping, if there is one, should also treat a null entry as "switched off", so a policy read from REST and sent back does not change meaning.

The test should start from a fresh `PwdPolicy` and set each of CAPITAL_SMBL, DIGIT, SPECIAL_SMBL, LOCKOUT, ADMINLOCKOUT and REUSELIFE to null. After mapping, each of those REST fields should be null. Alongside that it should check that entries with values still survive. The minimum password length should read 8 and the lockout duration 30, which I expect are the defaults of a new policy. That pins down both sides: switched-off rules become absent, and set rules keep their values.